Every tab on the main screen currently shows an empty placeholder, so even the content-page tabs show nothing. A tab configured as a content page should display that page's lanes for its codename. Tabs whose screens are not built yet should stay as placeholders.

Right now MainViewPagerAdapter.createFragment ignores the position and returns a TabPlaceholderFragment for every BottomNavItem, so no tab has real content. Now that a content page screen exists (ContentPageFragment, which loads one codename's lanes and shows a status view on failure), the adapter can hand it the tabs that are content pages. I switch on the item's id. "contentpage" gets ContentPageFragment.newInstance(position, codename), with the position as the tab index. Any other id still falls back to the placeholder, so shopping list, search and the rest keep working as empty tabs until their screens land.

The codename comes from the item's configString as the part after the first colon. I think the config looks like "contentpage:<codename>", but I should check that. If there's no colon, substringAfter returns the whole string, which would be taken as the codename. The class doc also needs updating. A test should confirm that a contentpage tab gets a ContentPageFragment with the right codename argument and that other tabs stay placeholders.